The station list screen does not build against the current AndroidX fragment, RecyclerView and FloatingActionButton libraries. It calls members under short, unclear names that those classes do not provide. Its teardown method is not the real fragment destroy callback, so the adapter's ads are never released. Its calls into the app helper and the two list adapters also use names those classes no longer expose. The screen should compile again and keep its current behaviour: grid or list layout, full-row items, the scroll-to-top button, tap to play, and releasing ads when it is destroyed.

This fragment builds a GridLayoutManager, picks 2 spans for "grid_view" and 1 otherwise, and gives full rows to items whose view type is 1000 or more or that an adapter flags as full span. It shows the FAB once the first visible position passes 6 and hides it otherwise. It swaps in an AppHelper whose listener refreshes the adapter and starts PlayerService with "action.ACTION_PLAY". It also requests an options menu and releases the adapter when it goes away. Every one of those steps calls its framework class through an unclear short name: h() for the host activity, e3 and X2 for setting and reading the span count, Z1 for the first visible position, t() and l() on the FAB, e(position) and h() on the adapters, i1(true), and g0() as the destroy override.

None of those names exist on the AndroidX classes, so the file does not compile. The worst one is g0(). Even if it compiled, it would be a plain method and not an override of onDestroy, so the ad cleanup would never run. The fix is to call each one by its real name. I use getActivity() and setSpanCount/getSpanCount. I use findFirstVisibleItemPosition, show/hide, getItemViewType and notifyDataSetChanged. I use setHasOptionsMenu(true), and onDestroy with super.onDestroy(). Behaviour stays the same: the conditions, the threshold of 6, the 1000 view-type bound and the order in the click listener all remain as they are.

The calls into my own classes need the same alignment. The helper's click entry point becomes handleItemClick, and the adapters' cleanup becomes destroyAds. I considered keeping one shared isFullSpan name for both adapters, but they mean different things. In the grid adapter the full-width rows are ad slots, so the lookup asks isAdPosition. In the list adapter the full-width row is the loading footer, so it asks isFooterPosition. Naming each check for what it actually tests makes the span lookup easier to read, and it matches how the sibling fragments query the same adapters.

The edge cases stay the same. Only the adapter for the current mode is ever created. The span lookup and onDestroy both re-read AppConfig.currentStreamUrl, and onDestroy keeps its null checks, so it only releases what setupAdapter made. The existing comments already warn that changing the mode after setup would make the lookup use the null adapter, and I am not changing that logic here. The click handler still calls getActivity() to build and send the intent. I am only renaming that call, so whether the fragment is still attached at click time is the same question it was before.

Other files need the same treatment. AllSongsFragment and MostViewedFragment use the same short names for the activity, span count and adapter refresh. They also use the shared queue, which is now AppConfig.itemList rather than songs, and their loading-finished call becomes hideProgress. MostViewedFragment moves to SongListAdapter. I should still check whether this fragment's own listener writes to the shared list under the old name, and confirm that SongListAdapter2 and SongListAdapter really expose the method names I am about to call.

A test should pin down the span logic and the lifecycle. In grid mode the span count should be 2. A view type of 1000 or higher should take the full row, and so should an ad position in grid mode or a footer position in list mode. The FAB should appear only when the first visible position is above 6. Destroying the fragment should call destroyAds on the adapter for the current mode only. A tap should reach handleItemClick and start PlayerService with "action.ACTION_PLAY".